The armoured enemy class drives all of its behaviour off raw state numbers: 0, 1, 2, 3, 6, 7, 8, 9 and 11 appear as bare case labels in its state change, firing, stop-firing and per-tick logic, and as the constructor's initial value. Nobody reading it can tell which number means standing, hurt or dying without cross-checking the base actor and the other actor classes. The meaning should be readable directly where each state is used, and consistent with the other actors. Behaviour must not change: every state must keep exactly its current numeric value.

Right now Armour sets state to 0 in its constructor and switches on plain integers everywhere. In changeState, 0 clears smoke, 1 plays the born action, 2 resets origX and targetX, sets ticks to 8 and plays the wait action, 3 runs, 6 handles hurt (resuming commands if there are no hurt frames), 7 plays the dying action and shakes the screen for the super tank, 8 plays the death action and the blast or fat-zombie sound, 9 plays the disappear action and 11 flies. The stop-fire and fire methods pick wait or run actions for 2 and 3, and the tick logic swings or fires on 2, steps on 3 and 4, and waits for the action to end on 6, 7, 8 and 9. None of these numbers says what it means.

The meaning of those numbers is really set by the base actor: stand() goes to 2, walk() to 3, hurt() to 6, die() to 8, the dying path to 7, the disappear path to 9, init to 0, attack treats 0, 7 and 8 specially, and draw skips 0. Soldier and Player switch on the same values. So the literals in Armour are a hidden contract with AbstractActor, and a reader has to hold that mapping in their head. I want Armour to use the named state constants — ACTOR_STATE_INIT, BORN, STAND, RUN, HURT, DELING, DEAD, DELFLASHING and FLYING — the same names I am putting into AbstractActor, Soldier and Player, so that a case label in Armour reads the same as the call in the base class that leads to it.

I keep the switch structure exactly as it is rather than reshaping it, for example into a table of actions per state or an enum. The state field is a byte that other code compares and passes around, and case labels need compile-time constants; named int constants drop straight into the existing switches without touching the type or any caller. An enum would ripple through every actor and every getState() comparison, which is much more than this clarity fix needs.

The states 4, 5, 10 and 12 stay as literals. As far as I can tell there is no agreed name for them yet, and Soldier and Player also leave 4 and 5 numeric; inventing names for them in one class alone would make Armour disagree with the rest. Each constant I use must equal the number it replaces — INIT 0, BORN 1, STAND 2, RUN 3, HURT 6, DELING 7, DEAD 8, DELFLASHING 9, FLYING 11 — otherwise a case silently stops matching. It is worth confirming the definitions once where they live; a duplicate label would at least fail to compile, but a wrong value would not. The fall-through from RUN into case 4 in the tick logic has to stay intact.

Alongside this, the same substitution belongs in AbstractActor's draw, init, hurt, die, attack, stand and walk, in Soldier's constructor and switches, and in Player's init, changeState and key handling, so that every actor speaks the same vocabulary. Other places in the project that still compare against bare state numbers probably need a look as well.

Since this should be a pure renaming, a test should pin down that behaviour is unchanged: a freshly constructed Armour starts in the init state and is not drawn, stand() leaves it in state 2 with ticks at 8 and the wait action, hurt() moves it to 6 unless it is already dying or dead, die() moves it to 8 and it is re-initialised after the death action ends, and the super tank's dying state still starts the screen shake. Comparing getState() values before and after confirms the numbers did not shift.